The team screen and its neighbouring screens reach the network and the UI through names that are hard to read: a call type called `c.b_2` started with a bare `a(...)`, a row-click callback called `onItemClick3`, and a user accessor plus service methods whose names say little about what they return. New contributors cannot tell what these do without digging. The calls should use the standard Retrofit call type and its usual method for starting a request, and the click, user and service names should be clear. Loading, marking and navigation behaviour must stay exactly as it is.

`loadTeams` in TeamActivity builds a `c.b_2<NetResponse<List<TeamBean>>>` from `getTeams(hospitalId)`, registers it with `addDestroyTask` and starts it with `call.a(new BaseCallback...)`. What `b_2` and `a` are is unclear from their names. From how they are used, they are probably a Retrofit call and its asynchronous start. The user comes from `MyApp.getInstance().getUser()`, and `MemberHolder` handles row taps through `onItemClick3`. I want `retrofit2.Call` and `enqueue`, a service method named for its filter (`getTeamsByHospital`), `getCurrentUser()` on MyApp, and a plain `onItemClick` on the click interface.

I will rename these things everywhere rather than wrap them in aliases. An alias would keep both names alive, and readers would still meet the unclear ones. Other screens change in step: MemberActivity, CommListActivity (`getCommCountList` becomes `getCommunities`), ChangeNurseActivity (the two-argument `getTeamMembers` overload becomes `getTeamMembersByType`, which removes the overload ambiguity), and PatientHomeActivity. XinYangFollowDoneListActivity only takes the user and click renames and still uses `c.b_2` with `a(...)`, so that screen stays on the old call type for now. The service interfaces and the click-listener interface in the base classes still need a look. So do `addDestroyTask`, which must accept a `retrofit2.Call`, and `BaseCallback`, which must work as the `enqueue` argument. Every other implementer of the old click method has to be renamed as well, or that override will no longer compile.

Behaviour must not move. A null list from `onSuccess` still leaves `items` untouched. A team is still checked when `bean.getId()` equals the current user's `getTeamId()`, and that fills in the hospital name and address. The avatar label still shows only when the member id equals the current user's id. Tapping a member row still opens DoctorBriefActivity with the `doctor_id` extra from the `TeamMemberBean` at that position. Tests should pin these down: the checked team and header text, label visibility for own and other members, the intent extra on tap, and that the request is cancelled on destroy.